In MainActivityTest, the options-menu test sits among the reboot-flow tests and helper methods, between the root-write check and the dialog helpers like latestDialog(). That makes the file harder to scan. It should sit at the end of the class, after the dialog-driven reboot tests, with its behaviour unchanged.

Right now optionsMenuInflatesMainMenu is declared early in the class. It comes right after the test that checks the su log for the root write to /system/test.root, and before static helpers such as latestDialog(), which wraps ShadowDialog.getLatestDialog(). The test launches MainActivity and asserts that onCreateOptionsMenu returns true for a fresh RoboMenu. It has nothing to do with the dialog helpers that follow it, so having it there breaks up the flow of the file.

I'm moving the test body as-is to the end of the class, after the test that clicks R.id.txt2 and expects the su log to be "reboot", "exit" with no new toasts. I'm not reordering anything else or changing helpers. JUnit doesn't depend on method order, so behaviour stays the same, and the imports for RoboMenu and assertTrue are still used. The only thing to check is that the braces stay balanced at the end of the class.